The controller's accessor for the logged-in user's id is called getUserId_2, and the name does not say what it returns. Callers across models, adapters, view models and terms-and-conditions screens should read as fetching the current user's id. Behaviour must stay exactly the same.

ContentModel reads the logged-in user's id from BaseApplicationController through getUserId_2 in two places. One is when it builds a new model, where that id fills both the creator and updater fields. The other is when it converts to a DTO, where it fills only the updater and the stored creator is passed through. The "_2" suffix gives no hint of meaning. In YammerUserDTO the same call sits next to YammerAuthHelper's own getUserId, so it is easy to confuse the two. I'm renaming the accessor on the controller to getCurrentUserId rather than adding a wrapper beside the old name, because two names for one value would keep the confusion alive.

The rename has to reach every caller in the same change or the build breaks. That includes the reaction and comment adapters, the news and idea view models, SaveNewsArticleTask, the conversation view holder and both terms fragments. Other callers probably exist too and still need a search. Every call keeps its argument list, and the conditions around it, such as the -1 and 0 fallbacks, stay the same. Compiling is the main check, and the existing creator and updater tests should pass unchanged.